Two Robolectric tests for the settings screen, the stored-settings test and the rate/more-apps/credits links test, can pick up state left behind by earlier tests. Their results then depend on test order. Each should start from a clean test server so it passes alone or in any sequence.

These tests build SettingsActivity with Robolectric and then check the radio buttons or click links such as textViewRateApp. There is a shared TestServer, probably a fake backend singleton that other tests in the suite fill with responses or recorded requests. Neither showsTheStoredSettingsAndStoresAChange nor rateMoreAppsAndCreditsLinks clears it. So whatever an earlier test queued or recorded can leak into them, and the outcome changes with execution order.

The smallest fix is to call TestServer.reset() as the first statement of each test, before the application is fetched and the activity is built. A @Before method would also work, but each class here holds a single test, so an explicit call keeps the dependency visible. The other classes, such as StoredNeverSettingsTest, still need a look to see whether they touch the server too. Running each test alone and then the full suite in varied order is the check that matters.